Loading a project file can leave the file reader open if reading the settings fails. Separately, importing a comma-separated list of ranges can crash when a row has too few fields or more fields than expected. Malformed rows should load without errors, and the reader should always be closed.

When the project file is loaded, a BufferedReader is opened and serializeState is called, and close runs only after that call. If serializeState throws, the reader stays open. I'll wrap the call in try/finally so close always runs, while any exception still propagates to the surrounding try as before. In the range-list parser, the loop stops once k reaches a hardcoded 24. Checking against items.length instead ties the bound to the array's real size, so the two can't drift apart.

A row with too few commas leaves slots in items null. The existing comment says parseDouble turns those into 0, but calling trim on a null name slot throws. So items[0] and items[1] should fall back to an empty name when null. Tests should cover a row with only one field, a row longer than the array, and a serializeState failure that still closes the reader.